The goods detail screen's recommendations and the search results each use their own near-duplicate adapter and bean class to show the same thing: image, name and price. Both should show goods the same way the goods list does, so these screens stop drifting apart.

Right now Adapter_Commodity_List takes a List<Commodity.DataBean.ListBean>. Search.DataBean and CommodityData.DataBean.RecBean each repeat the same four fields: id, goods_name, shop_price and goods_img. Because of that, the search and detail screens need Adapter_Commodity_Search and Adapter_Commodity_Rec. I plan to make both beans subclasses of ListBean with empty bodies. Java generics are invariant, though, so a List<RecBean> still can't be passed where a List<ListBean> is expected. Changing the field and the constructor to List<? extends Commodity.DataBean.ListBean> fixes that. The adapter only reads items, so the wildcard loses nothing.

The detail and search activities then build Adapter_Commodity_List directly. The search activity also moves to the activity_list_data layout and its listRecyData view, and the old adapters can probably be deleted. I still need to check that the JSON from both endpoints fills the inherited ListBean fields under the same names. A test should bind a search hit and a recommendation and check that image, name and price show correctly, and that a click reports the right position.